In the group object's permission check, the permission names such as "manage", "writeContent" and "readHistory" are each mapped to a bare integer like 1, 16 or 32 before being passed to checkPermissions. These raw numbers are the same kind of thing scattered across other callers, and nobody reading the code can tell which permission each one means. The checks should state their intent by name, with behaviour unchanged. The redundant casts in the member sorting code should also go.

Right now the permission method in VDFGroupImpl walks a chain of string comparisons. It sets permissions to 1 for "manage", 16 for "writeContent", 2 for "writeProperties", 32 for "readContent", 4 for "readProperties" and 64 for "readHistory". Anything else falls through to 8. The result goes straight into dsobject.checkPermissions. The logic works, but the literals are opaque, and a typo in one of them would go unnoticed.

The DocuShare API already defines these bits on DSPermission, so I'll import it and use the named constants: Manage, WriteLinked, WriteObject, ReadLinked, ReadObject, ReadHistory and Search. Mapping "writeContent" to WriteLinked and "readProperties" to ReadObject is the pairing to check most carefully, because content corresponds to linked and properties to object. The fallback to Search keeps the current default for unknown strings. I'd rather use the library's constants than add local ones, so every caller shares one source of truth. The same substitution belongs in the other callers that pass 1 or 2, such as the Manage checks in UserChooser and ApplyAdd and the WriteObject check in ListDSObjectPage. While I'm in this file, the sort code casts getDefaultInstance and getComparator to Comparator. Dropping those casts is harmless as long as both already return a Comparator type, and the compiler will confirm that.

A test should call the method with each permission string plus one unrecognised value. It should check that the argument reaching checkPermissions equals the value the old literal produced. That pins down that the rename changes no behaviour, assuming the DSPermission constants hold those same values, which I still need to confirm.